Deleting the ticked symbols from a watchlist on its edit screen is broken: the delete coroutine no longer builds against the current watchlist and outcome models. Users should be able to remove symbols, with success or failure reported and the failure message logged.

Today WatchlistDeleteCoroutine maps each StockEditBean to a ContractData using a contractMonth argument. It turns the repository response into a result and checks it against a bare Outcome.Success. On failure it reads result.error. These names look stale against the models the rest of the watchlist code now uses. ContractData's field is probably active, matching the bean's active property. Outcome.Success is probably generic. Outcome.Failure probably carries its text as msg. The toOutcome call on the response also needs its extension imported from app.model2. I still need to check those declarations to confirm this.

I'll make the smallest fix. I'll use the active named argument, use a star-projected Outcome.Success<*> check, read msg, and add the toOutcome import. I'll also add the WatchlistStringRes alias as Strings, probably for the toast text further down, matching the column manager. Success and failure still go through success() and failed(msg), so callers like the edit screen keep their contract. A test should check three things: selected items map to ContractData with active carried over, a success response calls success(), and a failure passes its msg to failed().